Several classes, including this scrapbook module manager, call `j$.util.DesugarTimeZone` and `j$.util.DesugarCollections` directly instead of the standard `java.util` APIs. Source code should not depend on those support classes. The goal is plain `TimeZone` and `Collections` calls with unchanged behaviour: dates still fixed to Asia/Tokyo, and the in-process lock map still synchronized.

Right now the date-string helper builds a `SimpleDateFormat` for "yyyy/MM/dd HH:mm:ss" and fixes its zone with `DesugarTimeZone.getTimeZone("Asia/Tokyo")`. The static `mlockMapInProcess` is wrapped with `DesugarCollections.synchronizedMap`. `java.util.TimeZone.getTimeZone(String)` and `java.util.Collections.synchronizedMap` are long-standing platform APIs and provide both of these directly. The `j$` types are support classes that project source is not meant to reference, so this file has a needless compile-time tie to them. I could keep them and declare a matching dependency, but that only makes an unneeded coupling official. Swapping in the standard calls is simpler and keeps the same semantics. The map is still a synchronized wrapper over a `HashMap`, so any iteration over it still needs external locking. The formatted text still reads as Tokyo time whatever the device zone is.

The same replacement has to be made wherever else these classes are used. That includes the provider utilities, `JNIGetDataInfo`, `EBookUtil` and the thumbnail adapter, plus any remaining files, which still need a look. After that, no `j$` import should be left anywhere. A test should set a non-Tokyo default zone and check that the formatted timestamp matches Asia/Tokyo. It should also check that the in-process lock entries are still added and dropped correctly.